The full-screen ad code reports load results through a callback interface whose package and type name, and whose success method, are single letters. Nobody can tell from a signature what the parameter means or what calling it does, and every implementation in the loaders and views carries the same unclear names. I want that callback to have a descriptive type in a sensible package and a success method that says what it signals. Load behaviour must not change.

Today FullScreenAdView stores an i<Boolean> as loadCallback. Once the image loads and aspectRatio is read, it calls a(Boolean.TRUE), guarded by the callbackSent compareAndSet so the callback fires at most once. FullScreenVideoView passes the same type to its super constructor and calls a(Boolean.TRUE) under the same guard. FullScreenAdImpl.createAdView takes it. FullScreenAdLoader holds an i<IQyFullScreenAd> listener, calls a with the wrapped or native ad, and wraps createAdView in an anonymous i<Boolean> that forwards to the listener. FullScreenAdLoader2 implements it in raw form both anonymously and in AdLoadListener. The problem is naming only: neither the interface nor its method says anything.

I'll move the interface to com.norvabex.sspsdk.callback as LoadCallback and rename the success method to onLoaded. Adding a separate, well-named interface beside the old one would leave two callback types that do the same thing. A single rename keeps one contract. Every import, field, constructor parameter, override and call site has to follow, including the fully qualified reference in FullScreenVideoView and the raw uses in FullScreenAdLoader2. I'll keep those raw for now, so the cast from Object in AdLoadListener stays as it is. The interface also has a second, failure-side method, and its name and its callers in the else branch still need a look. Other files beyond these probably reference the old type too. A test should pin down that the view calls onLoaded exactly once with TRUE and that the loader then delivers the ad to its listener.